The equalizer screen has two problems. First, every time it opens it creates a new global equalizer on the output mix and never lets go of the earlier one. Instances pile up, and the app cannot say which one is actually shaping the sound. Second, the five band sliders always have a fixed length, which is shorter than the device's real band-level range. A preset that boosts a band high in the range therefore gets cut to the top of the slider and loses part of its boost. The equalizer should stay in effect after the screen closes, with only one active at a time, and the sliders should cover the device's full range so every preset keeps its levels.

Right now `onCreate` builds `new Equalizer(0, 0)` on the global session, enables it and stores it in the instance field `mEquaLizer`. Nothing here releases the previous equalizer, so each visit to the screen leaves one more native effect attached to the output mix. In `SetUpEqualizerandUI` and in the preset spinner's selection handler, each bar gets `setMax(2000)`, and its progress is set to `getBandLevel(band) - lower_band_level`, where the lower bound comes from `getBandLevelRange()[0]`.

The slider problem is arithmetic. The code comment describes a range of -1500..1500 mB, which spans 3000, but the bars stop at 2000. Any band above lower + 2000 gets clamped. The existing test sets `bar_2` progress to 1000 and reads -500 back as the band level. That tells me the seek listener probably writes `progress + lower` back to the equalizer. If so, a clamped bar does more than look wrong: it writes the reduced level back and cuts the preset's boost. The fix is to set each bar's max to the real span, `higher_frequency_band_level - lower_frequency_band_level`. Those two fields are declared as shorts starting at 0. I still need to confirm that they are filled from `getBandLevelRange()` before these `setMax` calls, both in setup and when a preset is picked. If they were still 0, every bar would end up with a max of 0.

For the lifetime problem, the obvious move is to release in `onDestroy`. But the effect is meant to apply globally and keep working after the user leaves the screen, and releasing on destroy would switch it off. So I'll make `mEquaLizer` static, which gives one equalizer for the whole app. When `onCreate` runs again, it releases the existing one, if any, before creating the new one. The null check covers the first launch. The downside is that the last equalizer is never released while the process is alive. That is acceptable, since keeping it alive is the point.

Some edge cases matter. Once an old equalizer is released, it must not be used again, and this code only ever goes through the static field, which by then points at the fresh instance. Other places that read `mEquaLizer` from the activity, such as tests, still compile after the field becomes static, because Java allows static fields to be accessed through an instance expression. All ten `setMax` calls have to change together, or the setup path and the preset path will disagree.

The test should open the screen, keep the first equalizer, then open it again. It should check that calling `getEnabled` on the first one now throws `IllegalStateException`, which proves it was released. On the new screen it should pick a preset that boosts a band high in the range, let the main looper run, and check that the band level is unchanged, 900 for band 2 under preset 4. A 2000-long bar could not hold that level without clamping.